The school major list returns the wrong cached data. Its cache key ignores the selected major category, so switching categories can show majors from the category loaded before. Because the page number is glued directly onto the education level, different level and page pairs can also collide, for example level 1 page 23 against level 12 page 3. Separately, opening the category or education picker before the navigation data has loaded crashes the screen. Both should behave correctly.

Right now getCacheKey builds the key from cacheKeyPrefix, academyId, the literal "_education_id_", educationLevel and then currentPage with nothing between the last two. The class comment even says the key covers only academy, level and page. So majorCategoryId, which the user picks through the category dialog, never reaches the key, and filtered and unfiltered results share one cache entry. Concatenating level and page with no separator makes keys ambiguous as soon as both values can reach two digits.

My fix is to put the category into the key and give both the category and the page their own labelled separators, "_major_" and "_page_". That way every field is delimited and no two combinations can produce the same string. I also update the class comment and the example in getCacheKey so they describe the new format. Older cache entries written under the old format simply won't match anymore, which is acceptable since they may hold wrong data. If majorCategoryId is null, it probably turns into the text "null" in the key. That is still unique, but I should check what the default value is.

Both dialog builders read navigation.major or navigation.education without any check, so they throw if navigation hasn't arrived yet. I return early when navigation is null. The ActionDialog is created before that check, but nothing shows it, so returning is harmless.

A test should check that the keys for different categories differ, that level 1 page 23 and level 12 page 3 give different keys, and that opening either dialog with navigation null doesn't throw.